The field arithmetic helpers in AppSupportUtils (multiply, square, repeated square, subtract and the final reduction check) depend on a project-local 160-bit helper object, Nat160Arithmetic, that duplicates fixed-width routines BouncyCastle already provides and that we would otherwise have to keep maintaining and testing ourselves. These helpers should use the library's 160-bit routines, and every field operation must still produce exactly the same results as it does today.

Right now multiplyFieldElements and squareFieldElement build a ten-word product or square through Nat160Arithmetic and hand it to reduceFieldElement. squareFieldElementRepeated squares and reduces in a loop. subtractFieldElements uses the borrow result from Nat160Arithmetic.subtract to decide whether to correct word 0 by 2147483649. The final reduction step returns early unless a[4] is -1 and the value is at least defaultIndices, tested with Nat160Arithmetic.greaterOrEqual, and otherwise adds -2147483647 across five words. BouncyCastle's org.bouncycastle.math.raw.Nat160 has mul, square, sub and gte over five little-endian 32-bit words, so I can swap each call in place and keep the surrounding reduction logic as it is.

Swapping call for call is less risky than rewriting the helpers around a different representation. The contracts have to line up. mul and square have to fill all ten words of the buffer, since reduceFieldElement reads the full product. gte has to compare as unsigned, top word first, because a[4] == -1 already shows that signed order would give the wrong answer. sub reports a borrow as a nonzero int. The caller only checks != 0, so it works whether the borrow comes back as -1 or 1. I should still confirm that the local helper signalled a borrow the same way.

The BouncyCastle dependency probably has to be declared in the build if it isn't already. Nat160Arithmetic can probably be deleted once nothing else uses it, which still needs a search. Tests should compare each operation against BigInteger arithmetic modulo the field prime. They should cover inputs whose top word is all ones, values on both sides of p, subtractions that borrow and ones that don't, and several repeat counts for squareFieldElementRepeated, including 1.